The map screen's per-page array is called `timers`, but most of its ten entries are not timers. Slots 0–7 hold where each mapped key, or any key, leads. Only the last two slots describe a timed jump. The misleading name makes the input handling in the canvas hard to follow and easy to misread. The array should be renamed and documented so its real meaning is clear.

Each time the state changes, the map screen reads ten bytes into `timers`. Every tick, if slot 8 is not 255, it decrements slot 9 and sets `MainCanvas.screenId` to slot 8 once slot 9 reaches zero or below. The canvas input code uses the same array differently. It indexes by `direction` for mapped keys and checks slot 7 for any key. It treats 255 as none, values below 100 as screen ids, and 100 through 105 as actions such as resuming, restarting, toggling options and exiting. So "timers" describes only slots 8 and 9. I'm renaming the array to `keyTargets` and adding a comment that lays out the slot layout, the 255 sentinel and the 100-and-over action range.

Splitting the timed jump into separate fields is the other option the code suggests. I'm not doing that, because the ten entries are read as one block from the map data and are indexed together. This is a pure rename, so behaviour must not change. I need to update every use in `MainCanvas` and probably check for any other references. A test should confirm that key jumps, the any-key jump, actions and the timed jump behave as before.